In AxisModelsFunction, the two ZoomState fields are named zoomState and zoom. Nothing in those names says which one is the x-axis zoom and which is the y-axis zoom, so it is easy to pass them to AxisGraph in the wrong order. The names should make each field's axis obvious.

AxisModelsFunction keeps two ZoomState fields, zoomState and zoom, and forwards them to AxisGraph. Each one sits just before the labels and title of its axis: zoomState comes before xAxisLabels and xAxisTitle, and zoom comes before yAxisLabels and yAxisTitle. The existing comment already warns that the two share a type, so their order has to match the parameter order. The compiler cannot catch a swap, which makes the names the only guard, and right now they do not say which is which. Renaming them xZoom and yZoom matches the x/y prefixes already used for the labels, titles and grid styles.

This is a rename only. The constructor order, the call order into AxisGraph and the flags handling all stay the same. I will also update the comment to use the new names. Nearby classes are getting similar renames, and the grid-drawing class's fields become xAxisTicks and yAxisTicks. A test could check that the x zoom and y zoom each reach the matching AxisGraph parameter.